The view-id lookups in FragmentHotStockListBinding, and in many other bindings and views, go through `R.ViewIds` and not the standard `R.id` resource class. Every view-id reference should resolve through `R.id`, so these classes follow the usual Android resource convention and match the ids the layouts declare.

Right now `FragmentHotStockListBinding.bind` looks up flContainer, recyclerView and smartRefreshLayout in that order, each by an id read from `R.ViewIds` (`f4`, `pe`, `Xf`). It breaks out of the `missingId` block at the first null, so the id reported is the first one missing. The only thing wrong is where the ids come from. The views resolve through a nonstandard nested class, not `R.id`, where Android puts view ids. The id names themselves are short and unclear, but they are what the layouts use, so I keep them and only change the qualifier.

This is a mechanical rename, and it has to be applied everywhere at once. The same `R.ViewIds.x` pattern appears in many other binding classes and in hand-written views such as `Line.bindViews` and `NormDetailsContainer.bindViews`. I change each reference to `R.id.x` and leave the lookup order and null checks untouched. I still need to check that every name exists under `R.id`. A test should inflate this layout and confirm that all three views bind and that a missing one reports its own id.